The XObject field `isActive` actually means "death processing has already run for this object". The name suggests the reverse and misleads anyone reading the death-linked activation, battlefield completion and enemy drop logic. The field should be renamed so its meaning matches how it is used.

In XActiveOBJ.doDie, the guarded block runs only when `isActionOver()` is true and `isActive` is false, and then it sets `isActive` to true. That flag keeps the block to a single run. Other places read the same field to decide whether a linked object counts as dead: the ACTIVE_TYPE_KEY_ACTOR_DIE check, XBattleField's linker and boss checks, and XEnemy2's one-time drop and team-count adjustment. So `isActive == true` really means "death handled". I would rather rename the field to `deathHandled` than flip its meaning or add a second flag. Flipping would touch every condition and risk inverting one by accident. A new flag would leave the misleading one in place.

This is a pure rename, so behaviour must not change. The declaration and the reset in XObject need updating, along with every reader and the comments that mention it. Other subclasses probably reference the field too, so I still need to check the whole project for remaining uses. A regression check should confirm three things: an object linked by ACTIVE_TYPE_KEY_ACTOR_DIE still activates after its target dies, the battlefield still ends, and drops still happen once.